The spawn-request path and the ground-item pile scan in Player2 still point at placeholder or wrongly declared fields. The finished-request lookup uses an untyped table on FileCount. The non-urgent lookup calls `get` on SpriteText.extraTable, which is declared as an int. The counters go through names the rest of the request code no longer uses. The goal is for request bookkeeping to use the same typed tables, queue and counters as the rest of the client. Then a request is never duplicated, pending requests are promoted correctly, and the class compiles against the real structures.

Today the request method checks BaseBuffer.activeTable, then FileCount.completedTable, then SpawnRecord.pendingTable. For a non-urgent request it also checks SpriteText.extraTable before it creates a record. An urgent request that finds a pending record calls unlink on it, puts it into activeTable, raises Mark.activeCount and lowers Background.pendingCount. A new non-urgent record goes to NodeList.queue.add and pendingTable. The trouble is that several of these targets are untyped or wrong. extraTable is an int, and completedTable is a bare placeholder. pendingCount sits next to a queuedCount field on Background that appears to track the same thing. The unused pendingList placeholder on Player2 can simply go.

I'll point the lookups at the concrete structures: BufferedFile.poolBuffer for finished records and SpriteText.pendingRequests (now a ChannelTable) for the non-urgent check. NodeList.queue becomes a real NodeList, so appending uses its linkAtTail. For promotion I switch unlink to dispatch. LruCache.remove calls both unlink and dispatch on a node, so dispatch is probably the call that detaches it from its secondary queue. I still need to confirm in ColorCodes that this is the link the record holds in NodeList.queue. The counters move to Mark.queuedCount and Background.queuedCount, keeping the plus-one / minus-one pairing on promotion. The comment that still names extraTable should be reworded.

The type-3 pile walk switches to peekPrevious and stepCursorBack, the same cursor pair MidiSynth uses to walk a deque from its newest end. The visiting order may therefore change, so I want to check whether anything in that branch depends on order. Tests should cover these cases. An active or finished key returns without change. An urgent hit on a pending key moves it to activeTable and shifts both counters by exactly one. A non-urgent repeat leaves the state unchanged. A fresh non-urgent request is queued at the tail and counted once.